The appeal screen for orders builds its server addresses from hard-coded base URLs, and other screens hard-code base URLs of their own. Pointing the app at a different backend, or keeping it consistent across screens, means hunting down every literal. The complaint submission and the Qiniu upload-token request on this screen should take their endpoints from the app's single shared definition of API addresses, the same one the rest of the app uses.

Right now doUpload and upLoadImageSu each build a BaseRequest from a literal base URL joined with "/Home/MyOrder/ordercomplaint". getToken does the same with "/Home/Base/reqqiniutoken". The other screens I'm touching use a variety of literal hosts, though the two fragments share one. So the address is effectively set per file, and changing the backend means editing every call site. I'll route these three requests through TMAPI. The complaint calls will use API_MY_ORDER_OREDER_COMLAINT and the token call will use API_QINIU_TOKEN, the same constant the user-auth and profile-edit screens use for their token request. That requires importing com.taldedor.utils.TMAPI. I considered keeping a local base-URL field in this activity, but that just moves the duplication around. Named endpoint constants also let the two complaint paths share a single definition.

The entity maps, the parameters (orderid, info, userid) and the callbacks stay as they are. Only the URL source changes. I still need to confirm that TMAPI defines these constants and that their paths match "Home/MyOrder/ordercomplaint" and "Home/Base/reqqiniutoken", with no doubled or missing slash where the base and path join. A check should pin that down: the appeal requests must resolve to the configured server plus exactly those paths, for both the plain-text appeal and the image-upload path.